The interactive map screen tests never run the real landmark search or the real landmark lists. Search results are faked with hand-built result intents, and the list test only counts rows. If the search screen returned the wrong extras, or if tapping a landmark row opened the wrong thing, these tests would still pass. Searching for an event that sits on a map not yet on the device should download that map first and then scroll to the landmark, and nothing checks this. The tests should drive the actual screens end to end.

Today both map tests tap the search menu item and check which component the request names. They then call receiveResult with an Intent I wrote by hand. For the exhibitor map it carries ID 1 and activeRecordObjectID 1, and for the event map it carries ID 6, with a comment saying this is LMA6 on the rooms map. That only proves the map screen reacts to extras I chose. It says nothing about what ExhibitorLandmarkSearch or EventLandmarkSearch really put in their result. The landmark list test is weaker still: its rows helper launches InteractiveMapExhibitor or InteractiveMapEvent and returns the adapter count. Two rows pass no matter which two they are, and no row is ever tapped.

I want one helper, searchAndPick, that does the whole round trip. It clicks R.id.search, checks the component name on the request, and starts that request as a real activity. It types text into R.id.searchEditText, taps the first row of R.id.listView, and sends the search activity's own result code and result intent back through receiveResult. After idling the main looper it returns the last URL loaded into qmWebViewWebView. I could keep the hand-made intents and just fix their extras. That would still copy my assumptions about the contract instead of testing it, so I'll take the values from the search screen itself.

For the exhibitor map, the search text "bread" should pick the exhibitor whose landmark gives scrollToElement('LMB3-Exhibitor-bx3'). That's probably the Breadboard exhibitor in the eventB sample data, and I need to confirm it is the first match. The event case is more interesting. Searching "android" should pick an event at LMA6, which lies on the rooms map, and that map is not downloaded yet. So the scroll call can't be expected right away. I'll wait until R.id.progressDownload is GONE, then check that maps/eventA/mapRooms.html exists under the files dir. Only after that do I use finishPage on the WebView to get the scrollToElement('LMA6-Events-ae2') call. An edge case is the progress bar never appearing, which would make the wait pass at once. The file-exists check guards against that.

For the landmark lists I'll open each component with extrasWithId, 3 for exhibitors and 5 for events, and compare the visible text. The exhibitor list should read "O'Brien Foods" then "Zeta Consulting" under R.id.exhibitorRowCompany. The event list should read "Opening Keynote" then "Closing Keynote" under R.id.eventRowTitle. Then I tap the second row. It should start ExhibitorDetails with ID 4 and EventDetails with ID 5. I pick the second row on purpose, so that a position or first-row id can't pass by accident.

This relies on TestData offering texts, open, start and tap, with tap returning the started intent, plus await. The other test files already use some of these, but I still need to check that start and the ListView form of texts exist and fit these calls. The old rows helper and the launch-based counting go away. The imports need View, EditText and Arrays.

What the tests should pin down is that the real search screens return extras the map screen understands. A pick on another map should trigger a download that finishes with the page on disk before the scroll. Landmark lists should show the right names in order, and each row should open the matching details component with the row's own id.